The title bar's configuration API is opaque. Callers write `TitleBar.a_2` and call `d`, `f` and `a`, so nobody can tell which call sets the title, which sets the back button and which applies the changes. Give these members meaningful names so screens that configure title bars stay readable and easy to maintain.

In this activity's setup, I get the title bar's configure object and call `f` with a `BackClickListener`, `d` with `R.string.title_break_in_alerts`, then `a`. From usage, `d` takes a string resource for the title, `f` takes the left-button click listener, and `a` applies everything. The type is `TitleBar.a_2`. None of that is readable.

I'm renaming in place rather than adding a wrapper over `TitleBar`. A wrapper would leave the cryptic names underneath and double the surface. The new names are `Configure`, `setTitleRes`, `setLeftButton` and `refresh`, plus `ButtonItem`, `IconInfo`, `TextInfo` and `refreshButtons` for the related types. The change is mechanical: call order and arguments stay the same here, and the register/unregister pairing is untouched. Every caller has to move together, including the settings, security-question, notification-clean and break-in-list screens. The `configure.this$0.f` field access stays as it is for now. A compile of the whole project is the real check. A quick UI check should confirm the title text and that the back button still finishes the screen.